The KDS previews and call sites use parameter names that no longer match the current composable and preview-data signatures. Because of this the module fails to build and the previews do not render. Every caller needs to use the current argument names so everything compiles and previews work again.

The preview in this file calls KdsPreviewData.buildScreenUiState with stageTab, viewTab, serviceFilter and quickFilter. The function now takes selectedStage, selectedView, selectedServiceFilter and selectedQuickFilter. The callers have drifted apart: other previews pass stage, viewType, viewMode, orderType or quickFilterType. Named arguments that match no parameter are compile errors, so any of these spellings breaks the module. I rename the call arguments to the current names rather than add overloads or aliases to the builder. One canonical set of names keeps the preview data simple and stops the drift from coming back.

The same mismatch shows up elsewhere. KdsScreen callers still use onStageTabSelected-style callbacks instead of onStageTabClick and its siblings. Card composables are called with cardState or tileState instead of card or tile. The detail panel takes panel and onFooterClick. Each of these needs the same fix. The compiler is the check here: every preview and call site should build, and the previews should render the stage and filter combinations they asked for.